The carrier's order tests break as soon as the confirm-receipt prompt stops opening with the fixed "e椰城" brand. They should accept any prefix ending in "提醒您确认收货". The carrier's orders list also has a chat icon on each row with nothing pinning where it leads. Tapping it on an order that is under way should open a chat with the driver of that order's car.

The carrier OrdersTest now asserts the confirm-receipt dialog text exactly, as "e椰城提醒您确认收货". The app is probably moving to a brand prefix that varies, so I loosen the check to endsWith("提醒您确认收货"). The action phrase stays pinned and the prefix is free. The shipper and driver tests make the same move for their receipt and pickup prompts. I prefer this to hard-coding the new brand, which would just move the brittleness. assertTrue is probably already imported in this file, but that needs a check.

The chat icon (R.id.iv_chat) on an order row has no test. I add one that seeds an order with status "64" for the carrier, opens ordersTab(main, 1) and taps iv_chat on the first row. It then expects a ChatActivity whose tv_chat_title reads "eyecheng_" plus the driver's uid. The point the test must hold is that the target is the driver of the order's car, not the shipper or the carrier. It also needs to be checked that the test data ties the seeded order to the DRIVER user.